The infrared learning code in the command view base class is hard to follow. Its fields, constants and methods use "LR" and "RedLR" names, the constants break the usual naming style, and one integer constant looks unused. The study command code "20w00i" is also copied as a bare string into the switch item view, so the two could drift apart. I want clear, consistent IR naming and one definition of the study code that subclasses can use. Behaviour must not change: the same codes go out, and the dialog works as it does now.

Today `showRedLRDialog` clears `isLRStudy` and `LRContent`, then builds and shows an AlertDialog with one "OK" button. When the user presses OK, the view sends `SENDLR` with the learned content if a result has arrived. If no result has arrived, it sends `STOPSTUDYLR`, using that same code as both arguments. Either way it then dismisses the dialog. `setCanceledOnTouchOutside(false)` is applied after `show()`. `changeLRDialog` does something only while the dialog is showing: it sets the finish title, sets the message, stores the message as the content and marks the study as done. The handler's case 1 opens the dialog with `msg.obj`. None of this logic needs to change. The trouble is only the names: "LR" and "RedLR" hide that this is infrared learning, and constants such as `STUDYLR` and `SENDLR` don't follow the upper-case words-with-underscores style.

I'll rename the state to `irDialog`, `isIrStudied` and `irContent`, the methods to `showIrStudyDialog` and `changeIrDialog`, and the constants to `STUDY_IR`, `STOP_STUDY_IR` and `SEND_IR`. Their string values stay exactly the same. I'll also rename the click listener's parameters to `dialog` and `which`. `STUDY_IR` becomes protected rather than private, because `CommandSwitchItemView` compares `getCommandValue()` against the literal "20w00i" to decide whether to show the wait dialog. Once the constant is protected, that check can use it and the value lives in one place. I'm keeping it a constant in the base class and not adding an accessor, because subclasses only need to compare against it. The other two codes stay private since only the dialog uses them.

`SINGCMDRESESTHANDLE` (2001) looks unused. It is protected, though, so I still need to search the subclasses before deleting it. `changeLRDialog` is public, and something probably calls it when the IR result comes back, maybe a broadcast receiver or an activity. Every caller has to move to the new name or the build breaks, so I'll grep for the old name across the project. Same-named methods in subclasses would also need checking.

A test should lock in the current behaviour. If OK is pressed before any result arrives, the view sends "20w00j" as both command and value. If `changeIrDialog` is called while the dialog is showing, OK then sends "60w0ZT" with that message. Calling `changeIrDialog` when the dialog is absent or already dismissed must leave the state untouched. Finally, a switch item whose command value is "20w00i" must still open the wait dialog.